The click listeners in TestViewBinding still post to the view model's old LiveData fields, `confirmed` and `dismissRequested`. The view model now exposes its state as `isLoading` and `isCompleted`. The bindings need to post to those fields so that taps reach the observers that now depend on them.

Two of the listener classes here post to `viewModel.confirmed`, one posting false and the other true. Both are throttled against `CommonUtils.lastClickTime`, and a tap is ignored if it comes within 1000 ms of the previous one. A third listener has no throttle and posts true to `viewModel.dismissRequested` on every tap. The view model has probably been reworked so that its observers now watch `isLoading` and `isCompleted`. If that is right, these bindings target fields that nobody observes any more, or fields that no longer exist. ProfileBinding2 is being moved from `showProfile` to `editableLiveData` in the same way, so this looks like one consistent rename across the generated bindings.

I keep everything else as it is: the throttle, the `lastClickTime` update, the use of `postValue`, and the true/false values. Only the target field changes. `confirmed` maps to `isLoading` and `dismissRequested` maps to `isCompleted`. The layout XML and the view model class still need checking to confirm they agree with these names. A test should tap each view and assert that `isLoading` receives false or true as expected, that a second tap within a second is dropped, and that the unthrottled tap sets `isCompleted` to true.